The topic view model does not line up with the filter model type that the topic-create view model provides. Its filter-building and filter-counting code refers to the nested filter class under a different name. It also lacks some state that the topic screens need to keep. Callers outside the view model cannot read the loaded briefs, and they have no writable handle on the topic subtitle. I want the view model to build against the real filter type and hold the missing state. The briefs should be readable from outside but settable only from within, and a leftover, unused refresh flag should go.

Right now the view model builds its filter rows in two places. `buildFilterSections` makes the sections for a topic that is being created, and `buildFilterItems` makes the summary rows for an existing `TopicDetail`. Both construct `TopicCreateViewModel.FilterItem` for media type, outlet, contact, location and sentiment. `findActiveFilter` and `countSelectedFilters` take lists of that same type. The nested class the create view model offers is probably named `FilterListModel`, so every one of these references has to follow that name. I am keeping the constructor argument the same, which is the localized section title. I still need to confirm that `FilterListModel` takes that single string and exposes the same `isSet` that the counting and lookup loops read.

I could add a type alias from the old name to the new one to keep these call sites untouched. That would leave two names for one model, and it would hide which type the filter store really receives. Renaming the references directly is clearer. The public signatures of `buildFilterItems`, `findActiveFilter` and `countSelectedFilters` change with it, so their callers elsewhere need a look. They are probably already written against the new name.

On state, `briefs` is private today. I want outside code, most likely the fragment, to read the current list without being able to replace it. A public property with a private setter does exactly that. It is better than adding a getter function because Kotlin callers can keep using property syntax. `isRefreshing2` looks unused, and I will search the file for it before dropping it.

Near `createTopicState` I am adding a few fields. `navigationStack` is a list of filter models for drilling into filter screens. `subscription` is a boolean LiveData that starts at false. `topicRefresh` is a `MutableLiveData<Any?>` that starts at null. The value of `topicRefresh` carries no meaning; it only acts as a signal. Setting any value, including null again, notifies observers, and I am writing that down next to the field so nobody later "optimizes" it into a distinct-until-changed check. These names are probably already used further down the file. I will check each use to make sure the types match.

The `title` property returns `topicSubtitle` itself, not a copy. A write through `title` therefore changes the subtitle directly, and any observer of either one sees it. That sharing is intended, so I am putting it in the KDoc to keep it from surprising the next reader. The edge case is that `title` is typed as `MutableLiveData<String>`, so `topicSubtitle` must already be a `MutableLiveData<String>` for the getter to compile.

For tests, I want `countSelectedFilters` to return 0 for null, to count only items whose `isSet` is true, and to do the same for the renamed type. `findActiveFilter` should return the first selected entry and null when the list is null or nothing is selected. `buildFilterItems` should still treat an empty `mediaTypeIdList` as no selection, not as one empty element from splitting "". A test should also pin down that writing to `title` updates `topicSubtitle`, and that posting null to `topicRefresh` twice triggers an observer both times.